Cross-map route search sometimes returns the wrong route or none. When several connection points lead from the start map to the same neighbouring entry point, whichever is checked last wins, even if it is longer. A failed search through one connection also wipes the stored path of an earlier successful one. Routes ending on a map that links onward to other maps never get a final length, and unreachable end segments can produce bogus totals. The search should keep the shortest valid route in all these cases.

In the seeding loop over the start map's relation points, each call to searchRoad writes straight into shortPoints[id][rp.inIndex], and on success shortPath for that slot is overwritten with no comparison. Two relation points that reach the same inIndex therefore leave the last successful one, not the shortest. Worse, on failure the else branch clears shortPoints[id][rp.inIndex], which may hold the polyline of an earlier, better relation. I'll search into a fresh temporary list, and only when the length is positive and the slot is still -1 or longer than lenTem plus rp.length do I store both the length and that list. On failure only the temporary list is cleared. This matches the "unset or longer" test already used for endLengthAll later on.

When the queue pops an item on iend, the final totals are only filled in if toPlace for that map is empty. If the end map also connects onward, the seeded distances to iend never become end totals, so the route is missed. I'll drop that condition and compute the totals whenever p.id equals iend.

endLengths[s] is probably negative when segment s of the end map cannot reach the destination point; adding it to shortPath gives a meaningless total. I'll skip those both in that final step and in the inner relaxation where id equals iend. A test should cover two relation points into the same entry with different lengths, in both orders, a failing relation after a successful one, an end map with outgoing links, and an entry with a negative endLengths value. Separately, the map views should keep one list across the loop so all received segments are drawn together.